The context-menu handler in ExpandableAccounts computes a child position from the packed list position for DELETE_ID, DELETE_ACCOUNT_EXPENSES, DELETE_ALL_EXPENSES, EDIT_ID and VIEW_ID, but never uses it. Only the group position decides what happens. The leftover assignments produce unused-variable warnings and suggest that child rows are handled when they are not. This dead code should go, and each menu item should behave exactly as it does today. The goal is quieter builds and code that reads honestly, as part of a wider warning cleanup across the app.

In onContextItemSelected, each of the five cases reads the group with ExpandableListView.getPackedPositionGroup(info.packedPosition) and then assigns childPos from getPackedPositionChild. Everything after that depends only on groupPos. The `groupPos != -1` guard picks mAdapter.groups[(int)groupPos], and from it either the account id stored for a confirm dialog or the "AccountId" extra for AddAccount. childPos is never read, so the compiler and lint flag it. A reader could also assume that child entries have their own behaviour, which they do not.

The fix is to drop the childPos declaration in the DELETE_ID case and the reassignments in the other cases. I could instead start using the child position, for example to act on a selected child row. That would change behaviour, though, and nothing in these handlers asks for it, so I am only removing the dead code. getPackedPositionChild is a pure static call, so removing it has no side effects. The -1 guard, the dialog ids, the extras and the `return true` in each case all stay as they are. The long-press on a child row still resolves to its parent group, and a position with no group still shows nothing. I am leaving alone the oddity that DELETE_ALL_EXPENSES stores an account id it does not need.

The same kind of cleanup belongs in ExpandableCategories, which has matching unused child positions and redundant packedPosition locals. It also fits the casts and duplicate putExtra calls elsewhere. There is no new logic to test. A quick check of each context-menu item on a group row is enough: it should open the same dialog or screen with the same id as before.